Two workstation UI tests, DictationJobsTest and ExamJobsTest, each spell out the same steps to pick an exam in a form's option field. They find the "entity.pickOption" button, click it, and choose a row in the selection dialog. The test fixture should offer this user action as one step, so that tests stay short and the sequence lives in one place.

Today both tests copy the same block. On the EDT they walk the form's JButtons with findAll and return the one named "entity.pickOption". They click it through SwingUtilities.invokeLater, because the dialog it opens is modal and a direct click would block the caller. Then they wait for the JEntitySelectionDialog and pick the wanted UID. WorkstationFixture already holds the shared user actions such as pick, dialog, press and detail, so this sequence belongs there as a static helper that takes the EntityView and the UID.

Moving it lets both tests drop their imports of findAll, JEntitySelectionDialog, JButton and SwingUtilities, and ExamJobsTest also drops java.awt.Container. The fixture needs these imports instead, which probably still needs a check. One edge case stays as it is: if the form has no such button, the lookup returns null and the click fails with a NullPointerException instead of a clear message. The existing tests pin the behaviour. After the pick, the recording must leave the list once saved, and ShowExamination must open.